Activities in the app look up their views and dispatch clicks through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view identifiers. The CorporateCompanySelectionActivity screen still does this for its header buttons, title, depositor-name field and container, and button layout. It should use `R.id` like any ordinary Android project, so that it builds against the standard generated resources. It should also read the way other screens being brought in line read. Behaviour on screen should not change.

Right now `initViews` in CorporateCompanySelectionActivity fetches every view through `R.ViewIds.*`: the back and logout header layouts, the tab title, the depositor-name edit text and its container, and the button layout. The `onClick` switch also matches `v.getId()` against `R.ViewIds` constants for the depositor-name field and container, the back button and the logout button. The same pattern runs through sibling activities such as CorporateDepositActivity, MinorCreationActivity, MinorFpAndPhotoCaptureActivity, CorporateFdrInformationActivity and AciGodrejTrxnDetailActivity. The last of these even imports `R.ViewIds` directly. All of them are moving to `R.id`, so this file has to move too, or it breaks once the id references stop resolving through `ViewIds`.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every identifier name exactly as it is. I'm not adding a local alias or a static import of the id class. Fully qualified `R.id` matches what the other activities are switching to and keeps the references plain. One edge case is the switch statement. Case labels must be compile-time constants, and that is true of the ids in a standard app module's generated `R.id`. If the module were ever built as a library, those ids would not be final and the switch would need to become if/else. That probably doesn't apply here, but it is worth a check.

Nothing else in the file should change. Each view name must still match an id declared in the layout XML, or `findViewById` returns null and `setOnClickListener` crashes during `initViews`. A quick test should open the screen and confirm that the views resolve. Tapping the depositor field or its container should open depositor selection, back should run the going-back dialog, and logout should open the profile menu.